Several names in ExperimentManager say something other than what the code does, and they mislead anyone reading or calling it. The public method getExperimentUrl returns no URL; it returns the client id from storage. The field holding the ExperimentSwitches is called configStore, though ConfigStore is a different type here, the one behind getStorage. Its package accessor carries the same wrong name. Local experiment keys are called eventParams. The statistics file-naming comment repeats the "experiment URL" error. I want names and comments that say what each thing actually is, with no change in behaviour.

Today ExperimentManager keeps an ExperimentSwitches instance in a field named configStore. Every typed lookup uses it as the fallback when abTestCenter has no switch for the key: getBoolean, getDouble, getInt, getLong and getString all work this way. getRawFlags starts from it, isExperimentEnabled checks it, and getConfigStore exposes it to the package. The same class also has a storage field of type SharedConfigStore, returned as a ConfigStore from getStorage. That means "configStore" and "ConfigStore" refer to two different objects, which is confusing. Worse, the public getExperimentUrl simply returns storage.getClientId(), so callers are told they get a URL when they get an id.

The cause is plain naming drift, and nothing here is broken at runtime. The cost shows up in callers, though. The comment in WriteToFileTask says the statistics file is named after the experiment URL, which is false. Someone reading it could reasonably expect a URL-shaped string in a file name. So I will rename the field to switches and the accessor to getSwitches, matching the ExperimentSwitches type. getExperimentUrl becomes getClientId, matching the storage call it wraps. In the two loops that parse sid strings, the local variables go from eventParams to key, since they hold an ExperimentKey. The dedup there still relies on ExperimentKey.equals through infoList.contains, and that does not change.

I considered keeping getExperimentUrl as a deprecated alias that delegates to getClientId. That would let outside callers move over gradually. But the whole point is to stop the misleading name from being used, and the callers I know of are WriteToFileTask and ExperimentManagerTest, both in this project. I still need to search the rest of the project for any other use of getExperimentUrl or getConfigStore before dropping them. getConfigStore is package-private, so only classes in the same package can be affected. ExperimentConfigParser uses it three times: once to fetch getExperimentJson(expId), and twice when it hands over the switch JSON map and switch list after the whole array has parsed.

Behaviour must stay identical. The constructor order stays the same: initConfig first, then the switches object, then storage, poster and processor. The comment about config and storage needing to exist first still holds. In WriteToFileTask, the fallback to StatisticPaths.getStatisticsAppId() when the returned id is empty is unchanged; I only correct the comment so it says "client id". While there, I will rename its ExperimentManager field from config to manager. It is read as config.getConfig().getMaxBytes(), which looks like a config of a config, and manager.getConfig() reads correctly. The size check after the append stays the same.

Other things that must move with the change are the parser's calls, which become manager.getSwitches(), and the test assertion, which becomes getClientId. No signatures change apart from the names; return types stay String and ExperimentSwitches. I am keeping the ExperimentSwitches class name and the storage field as they are, because they already describe what they hold.

For tests, the existing ExperimentManagerTest case should keep passing with the renamed call. It should assert that getClientId returns "cid", and that isExperimentEnabled is true for "count" and "flag" but false for "missing", which exercises the switches fallback. It would also be worth pinning down that the typed getters still fall back to the local switches when abTestCenter lacks the key, and that the parser still fills the switch list and JSON map that getSwitches returns.